Several tests read a saved image's dimensions and type by hand. Each builds its own options, sets the bounds-only flag and decodes the file. Some tests also answer the replace dialog with private copies of the same wait-then-click steps. These copies should share one helper each, so the tests are shorter, agree with each other, and change in one place.

In CameraTest, two places check a saved image the same way. photoIsCutToThePage and the save-type check each create a BitmapFactory.Options, set inJustDecodeBounds, decode the file and then read outWidth, outHeight or outMimeType. SaveAsTest's size helper and EdgeRulesTest repeat those three lines. EdgeRulesTest also reuses one options object for a second decode. FileTest has its own answerReplace and ScannerTest has its own answer, and both do the same thing: get the dialog by tag, wait until it shows, click the button, then wait. I am moving both patterns into Host, the shared test helper. Host.bounds takes a path and returns the filled options, and Host.press takes the activity, tag and button id.

Returning the Options object, rather than a formatted "WxH" string, leaves outMimeType available for the type check. Giving every call in EdgeRulesTest a fresh object keeps the second read from depending on state left over from the first. In SaveAsTest, the cancel path currently clicks without waiting for the dialog to show, so press also makes it wait. The existing assertions stay as they are and should still pass.